Dialogs opened from the plugin's menu actions appear wherever SWT puts them by default, often at an awkward spot. They should open centred on the primary monitor. The actions should not run their own event loop, because the workbench already drives it.

The SWT helper class already has scaling utilities and table helpers, but nothing for positioning a shell. Each action would otherwise compute the location itself. The new action base class also needs a single call it can delegate to. I'll add a static helper that takes a Shell, reads the primary monitor's bounds from the shell's Display, and places the shell so its current bounds are centred. I add the monitor's x and y offsets so the centring still works when the primary monitor doesn't start at the origin. Then it calls open() and returns without a readAndDispatch loop, since the workbench runs the loop. That is why this only opens the shell and does not block.

The shell has to be sized (packed or setSize) before the call, because centring uses getBounds(). A shell larger than the screen ends up with a negative offset, and I accept that. The docs say "primary monitor". The base class's comment mentions "所在显示器" (the monitor the dialog is on), and that wording probably needs a look. A test should check that the location equals the monitor origin plus half the difference between the monitor and shell sizes, and that the shell is visible afterwards.